The connection dialog is wired through a hand-written binding class named for a balance screen. In it the retry button is called `balanceInvisible`, the progress bar `plus`, and the close-app button `balance`, and every caller has to cast these fields to the real view type. This makes the retry and close logic hard to read and easy to break. The binding should use the dialog layout's own view names, with no casts. Separately, the splash screen should move on at once when the device is already online, and show the dialog only when there is no connection.

Right now `ConnectionDialog` inflates `R.layout.dialog_connection` by hand inside a `run` block. It looks up five children one at a time through `ViewBindings.findChildViewById`, tracks the last looked-up ID so it can throw a `NullPointerException` naming the missing view, and then builds a `BalanceBinding`. It passes that class the root cast to `FrameLayout`, the five views, and a trailing `0` whose meaning is unclear. The field names on that class have nothing to do with this dialog. Callers reach the retry button through `balanceInvisible`, the progress bar through `plus`, and the close button through `balance`, and cast each one back to `AppCompatButton` or `ProgressBar`. Reading `showConnectionDialog`, `UiUpdateRunnable` and `MultiClickListener` means translating those names in my head every time.

The fix I want is to let the layout's generated binding do the work: `DialogConnectionBinding.inflate(activity.layoutInflater)`. Its fields are named after the layout IDs (`btnRetry`, `progressBar`, `btnCloseApp`) and are already typed, so every cast goes away. I prefer this to renaming the fields on the hand-written class. A renamed class would still repeat the lookup chain and would need editing whenever the layout changes. The generated class stays in step with the XML by construction. The existing code already imports `androidx.viewbinding.ViewBindings`, so view binding is probably enabled for the module, but I still need to confirm the generated class exists under the `com.lordetix.zenvato.databinding` package. `binding.root` still feeds `AlertDialog.Builder(...).setView`, so dialog creation is otherwise unchanged. After the swap, the imports for `ViewBindings`, `ImageView`, `FrameLayout` and the rest probably become unused and should be checked for cleanup.

Every caller of the old field names has to move too. `showConnectionDialog` resets the retry button, progress bar and close button at the start of each showing. `UiUpdateRunnable` shows the retry button and reveals the close button once `retryCount >= 5` on failure. `MultiClickListener` hides the retry button and shows the progress bar before its background check. Each of these maps one-to-one: `balanceInvisible` becomes `btnRetry`, `plus` becomes `progressBar`, and `balance` becomes `btnCloseApp`. The behaviour must stay exactly the same.

For the splash screen, I'm adding a small entry point on `ConnectionDialog`. It checks `connectivityManager.activeNetworkInfo?.isConnected == true` and either invokes the callback directly or falls through to `showConnectionDialog`. `SplashFragment` then calls this instead of `showConnectionDialog`. There are some edge cases. A null `activeNetworkInfo` counts as offline, so the dialog appears. `isConnected` only reflects link state, not actual reachability, so a connected-but-dead network still navigates straight through. `showConnectionDialog` has its own "isn't needed or already shown" early exit, and I still need a look at exactly what that condition covers, so the two checks don't contradict each other.

Tests should cover three things. First, the binding exposes the three views with the right types, and a fresh show leaves retry visible, progress gone, and close gone. Second, with an active connected network, the new entry point invokes the callback without showing the dialog. Third, with a null or disconnected network, it shows the dialog and defers the callback. The close button should still appear only after five failed retries within one showing.